The dialog-showing code passes the bare number 4099 to setTransition, with only a comment saying it means a fade. The same magic number appears in other dialogs. A reader should see the fade transition named, so the intent is clear and the comment is no longer needed.

In PermissionDialogFragment, the static show helper looks up TAG in the FragmentManager. If nothing is found, it builds a new instance and shows it with fm.beginTransaction().setTransition(4099). The comment above that call is the only hint that 4099 means a fade. The value should match FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I will use the named constant, import FragmentTransaction, and drop the comment. Behaviour should stay the same, and I will confirm that the constant's value really is 4099.

WorkDeleteDialog has the same call with 4099, so I will change it the same way for consistency. That pass also touches other magic numbers: SDK_INT checks against 23 and 21 in SeekBarStyler and HomeActivity become VERSION_CODES.M and LOLLIPOP. No test is really needed. A build and a quick check that the dialog still fades in are enough.